Accessor tests that need extra rows in the sample database can only run plain SQL strings with the values typed into the text. They need a way to insert typed values such as ids, names and flags as parameters. That keeps the tests readable and lets them set up cases like a derived class that shares its base class's simple name.

SampleModel builds the sample database by running the schema and data scripts through DBUtil.execute, which takes raw SQL statements and a url. The tests lean on that too: one inserts a module with a literal INSERT string. For the new inheritance case I need several TypeInfo rows and an InheritanceInfo row. Each TypeInfo row has nine or so columns mixing ints and strings such as "0110". Building those as string literals is error-prone. Other test helpers probably already pass values as JDBC parameters, and I want the same here.

So I'll give SampleModel a small static update(url, sql, params...) that opens a connection through DriverManager, binds each value with setObject at index i + 1 and calls executeUpdate, with try-with-resources closing both. Exceptions propagate, so j02Types must declare throws Exception. The module insert moves to the helper, and the test's DBUtil import can go. The test should pin down that a class named "Shelf" whose derived class is also named "Shelf" reports only shop::Shelf as its subclass.